After following a link from one record to another, the sections button should list the sections of the record now on screen. Today the list probably still reflects the record first opened, or is missing, so readers cannot jump within the linked record.

Right now RecordFrag creates the sections dialog with a `sectionsIndexAdapter` that is only set up in onCreate, and only when the opening record is an IndexRecord with sections. A link can change the shown record without recreating the fragment. The adapter then stays tied to the first record, or stays null. I could rebuild it in the navigation handler each time a link lands. It is simpler to build a fresh `SectionsIndexAdapter` from `flatSecArray` when the dialog opens, cast `cat` to ContentCategory as the existing code already does, and call `initSectionsIndexLevelStyles` so the level styling matches. I still need to confirm that `flatSecArray` is refreshed for the linked record. Since the dialog is now created more freely, I will also dismiss it in onDestroyView so it does not outlive the view.

For the test, I extend the existing RecordViewClientTest. It shows record 102, taps the link to 101, clicks `sections_btn`, and checks that the dialog's ListView has the three rows the test expects for 101. To reach the dialog, RecordFragTest's `latestDialog` has to become package-visible.